WorkCycleRecorder calls several RxJava operators through short, unclear method names: `.d(...)`, `.K0(...)`, `.c(...)`, `.H(...)` and `.D0()`. These do not read as the standard RxJava 2 API. The class is hard to follow and probably does not build against the library. The same code also already uses `add` and `subscribeOn` elsewhere. The cycle upload with retry, the active-state observation on the io scheduler, and the receipt-parts listener should all use the ordinary RxJava names. Their intended behaviour must stay the same.

The upload path in uploadCycle wraps the `createOrUpdate` call with `RetryOperators.retryCompletableWithBackoff(Integer.MAX_VALUE, 10000, TAG, "Could not upload cycle")`. It applies that through `.d(...)`, which can only sensibly be `compose`, since the argument is a transformer. In observeState, `.K0(Schedulers.io())` sits where a scheduler is chosen for the DAO flowable. The init code right below already writes `.subscribeOn(Schedulers.io())` for the receipt-parts stream. So `subscribeOn` is the reading that matches the rest of the class. `.c(...)` on the CompositeDisposable fields is `add`, which the neighbouring line `disposables1.add(observeState(...))` already uses. The receipt-parts chain calls `onStateUpdated` per emission and then starts the stream. That makes it `doOnNext` followed by a bare `subscribe()`.

I map each call to the RxJava name that fits its argument and position, rather than rewriting the chains. Restructuring, for example turning the `doOnNext`-plus-`subscribe()` pair into a single `subscribe(this::onStateUpdated)`, would be a separate decision. Other classes in the project use the same pattern: `compose` with the retry helper, `add` on composite disposables. That keeps this file consistent with them. Whether the bare `subscribe()` is meant to carry no error handler still needs a look. That stays a behaviour question apart from the naming.

There is nothing else to change in this class beyond these call sites. A test should check four things. The class compiles against RxJava 2. A failing upload is retried through the backoff transformer. A completed cycle adds its upload disposable to `disposables2`. Receipt-part emissions should still reach `onStateUpdated`.